The event details screen no longer matches the booking state layer or the shared UI components it uses. The loaded details state, the discount, notification and repeat states, and the clinic, doctor, contacts, documents and button components have all been reshaped, so the screen no longer builds against them. The screen should compile against the current models and components and still render the same sections, in the same order and under the same visibility rules. That covers price, status buttons, service, date, add to calendar, notifications, repeat, description, clinic/doctor, address, cabinet and documents.

Today DetailsShownLayout takes EventDetailsState.ChatVideoClinic and reads fields such as personalNotification, buttons, payment, dateRange, timeZone, addToCalendar, repeat, description, clinicDoctor, address, cabinet and documents. It also builds an EventFormatter in a keyless remember and calls configure(state.formatConfig) on every recomposition. The repeat section is typed on SignedDocumentStatus, which is an odd fit for a repeat interval. RepeatItemLayout takes a whole SignedDocumentStatus.Visible only to read its count. The sealed states use long names such as DiscountState.VisibleDiscount.DiscountDetail.VisibleDiscountDetail and NotificationsState.HiddenNotifications. None of this lines up with the current state classes any more.

The fix is to move the screen onto the current API rather than add adapters. The screen now takes EventDetailsState.Loaded. The sealed branches become the plain Visible/Hidden forms in discount, notifications and the repeat section, which is now ReminderState. The personal notification plate checks a Visibility value. Repeat passes a plain count into RepeatItemLayout, so the item composable no longer depends on any state type. Keeping the old local names through import aliases (ClinicWithLogo, ContactsSection, DoctorWithSpecializations, DocumentFile, UiKitButtons, serviceTypeIcon) keeps the call sites readable and the change small. The other route is to rename every use, which would spread churn through the whole file for no behaviour gain.

Several component signatures change, and each call site has to follow. ClinicWithLogo now takes paddingValues instead of contentPadding. DoctorWithSpecializationsLayout takes model and config. The add-to-calendar button becomes UiKitButtons.Primary with padding and a state taken from state.calendarSummary.ctaButtonState, replacing the boolean enabled flag. Its click copies the summary with the computed title in eventTypeState. Documents render through FileListBlock with onFileClicked in place of SignedDocuments. ContactsSection receives clinicAddress.contactSectionState. The text-address branch becomes ContactDetails.UserLocation and shows its address. PaymentScreenButtons is replaced by StatusLayout(state.mode, state.eventFooterSection, …). The six () -> Unit callbacks stay positional, so I still need to check that StatusLayout's parameter order matches. The comment above that call still names PaymentScreenButtons and should probably be updated.

The EventFormatter goes away. Its instance is never read in the rest of this function, and the service title now comes from state.eventTypeState.deriveEventDateText(), which ServiceStateLayout writes into the shared MutableState. The calendar button reads that same value as its title, so that coupling stays as it was. In ServiceStateLayout the variants become ChatVideoClinic (doctorSpecialization), Diagnostic (directionName) and Reminder, and the subtitle becomes ServiceName. The Reminder branch keeps the single-line rule: serviceName replaces the type title when it is visible. The comment there still says "Plain" and should probably be renamed too.

I need to watch a few edge cases. The address heading must still appear for every ContactDetails subtype, while only the clinic address and user location add a body. The documents heading must stay skipped when mediaItems is empty. The percent button must appear only for DiscountState.Visible.DiscountDetail.Visible, with the price still shown for any visible discount. The repeat section keeps its heading and shows no count line for any Visible subtype other than Day, Week, Month and Year. The percent button uses IconActionButton from the ui.uikit package, so this file must import it from there. The visibility check now reads isFamilySectionHidden == Visibility.Visible, and that property name reads backwards. I should confirm in the state class what it actually means before relying on it.

Tests should pin down several things. The plural resource chosen for each repeat unit. No documents section for an empty list. The percent button present only for the visible detail. The calendar button inert when its state says disabled, and the title passed on click. Each status callback firing the intended action, since a swapped position would still compile.